The embedded web view checks Android runtime permissions by calling checkSelfPermission on RelationUtil, a Room persistence helper. That is the wrong API for the job and ties UI code to a database library's internals. Permission checks should go through the standard Android support API.

Inside EmbeddedWebViewContent, permission checks appear in two places. One decides whether a mapped system permission (sys) is already granted. The other filters neededSystemPermissions down to missingPermissions, the ones not equal to PackageManager.PERMISSION_GRANTED. Both call RelationUtil.checkSelfPermission, imported from androidx.room.util. It is unclear why a Room relation helper would expose this method. Relying on it couples the web view to Room and may break whenever Room's internals change.

The fix is to call ContextCompat.checkSelfPermission with the same context and permission arguments, and to swap the import for androidx.core.content.ContextCompat. The comparisons against PERMISSION_GRANTED stay exactly as they are. This is the usual, version-safe way to check permissions. Calling context.checkSelfPermission directly is the alternative, but the compat call matches common practice and drops the Room dependency here. The module's build file probably needs androidx.core, and it's worth checking whether the Room dependency is still needed. A test should confirm that granted permissions are not reported as missing and that denied ones are.